The create-group screen still calls the old presenter-factory and action-bar-helper entry points. The rest of the app is moving to the renamed ones: the default presenter factory, and the helper's "main views" calls in place of the old clear and right-side calls. This screen needs to follow so the project builds again. The screen should look and behave as it does today: confirm, create and member-count header in the main toolbar area, close button on the left, and the same member list.

Today `CreateGroupFragment` builds its `PresenterAdapter` with `PresenterFactory.getInstance(context)`. In `setupToolbar` it calls `actionBarHelper.clearToolbar()`, then adds `confirmButtonItem`, `createButtonItem` and `headerItem` through `addRightView`, and adds `closeButtonItem` through `addLeftView`. The factory has been renamed to `DefaultPresenterFactory`, which still exposes `getInstance(context)`. The helper now offers `clearMainViews` and `addMainView`. `ChatListFragment`, `AddMembersFragment` and `ContactsFragment` are being moved over in the same way, so this fragment is probably just one more caller left on the old names.

I could keep thin aliases for the old method names on the helper and factory. But the sibling fragments are being rewritten onto the new names rather than relying on shims, and two parallel APIs would drift. So I switch this fragment the same way. `clearToolbar` becomes `clearMainViews`, and each `addRightView` becomes `addMainView`. The three views keep their current order: confirm, create, header. `addLeftView` for the close button stays as it is. The click listeners and the persian-digit count label on `headerItem` are unaffected.

One thing to check: in `AddMembersFragment` the close button now goes through `addMainView` and the action views go through `addLeftView`. I still need to confirm which side `addMainView` renders on, so this screen's layout does not end up mirrored. I should also check whether `clearMainViews` clears the left container, so a repeated setup does not stack two close buttons. A test should pin down that the toolbar holds exactly one close button and the three action views in order after setup runs, including a second run. It should also check that the list still gets its presenters from the default factory.